In BaseBottomSheetDialog, the touch handling that hides the keyboard uses terse single-letter local names (`l`, `v`). They make the code hard to read and easy to misread, since `l` looks like `1`. Rename them to descriptive names without changing any behavior.

In `isOutsideEditText`, the window coordinates of the EditText go into an int array named `l`. The left and top bounds come from it, and bottom and right are derived from the view's height and width. In the touch-dispatch path, the view returned by `getCurrentFocus()` is held in `v` and passed to `isOutsideEditText` on ACTION_DOWN. Both names say nothing about their role, and `l` is visually ambiguous next to numeric literals. I plan to rename the array to `location`, since it holds the result of `getLocationInWindow`. I plan to rename `v` to `focused`, since it is the currently focused view.

This is a pure rename of locals, so the bounds comparisons, the null check on the InputMethodManager and the `hideSoftInputFromWindow` call stay exactly as they are. Both variables are local, so no other file should need touching. Any existing test of outside-touch keyboard hiding should pass unchanged. There is no new behavior to pin down.